The dialog view binding classes, including the forum rules dialog, refer to ButterKnife helpers by unclear one-letter names. They are hard to read and probably do not line up with the library the project builds against. Each binding should use ButterKnife's real, readable helpers and keep its current behaviour.

Today the forum rules binding imports `butterknife.a.a` and `butterknife.a.b`. It looks up the OK button with `b.a(source, R.id.dialog_forum_rules_ok_button, "method 'clickCancel'")`, keeps it in `okButtonView`, and attaches an anonymous subclass of `a` whose `a(View)` override calls `target.clickCancel()`. Nobody can tell from these names what the lookup guarantees or what the listener does. They probably will not resolve against the published library either. I will switch to `Utils.findRequiredView` and a `DebouncingOnClickListener` that overrides `doClick`. I could write plain `findViewById` and a bare `OnClickListener` instead, but staying on ButterKnife's helpers probably keeps two things. The first is the required-view failure, which uses the description string. The second is the click debouncing the other bindings rely on.

The same rewrite has to reach every other `_ViewBinding` class. Where a view is both a field and a click target, the lookup should be followed by `Utils.castView`. Plain typed fields should use `findRequiredViewAsType`. I also need to check that `unbind` still clears the listener on `okButtonView`. A test should inflate the dialog and confirm that tapping OK calls `clickCancel`. It should also confirm that a layout missing the button fails with a message naming "method 'clickCancel'".